Converting filter values has three problems. A single value given to IN or NOT_IN is padded with a null entry, so "price.NOT_IN=39" does not return the rows it should. A date that cannot be parsed quietly becomes null, so the query runs against null instead of reporting bad input. Date text is also tried against the coarsest patterns before the millisecond one, which can lose precision. The wanted behaviour: a single value stays one value, unparsable dates fail loudly, and date text is read with the most specific pattern first.

Right now `getComparableValues` starts from a two-slot `Object[]`. A scalar goes into slot 0 and slot 1 stays null. Only an `Object[]` input replaces the array with one of its own length. The design is meant to help BETWEEN, where a scalar then gives `{value, null}` and `endValue` becomes null. But IN and NOT_IN take the whole converted array, so a scalar 5 turns into `{5, null}`. For NOT_IN that null is what probably empties the result. A `NOT IN` list that contains null matches nothing in SQL semantics. So `price.NOT_IN` with the single value "39" returns no rows when it should return the two books that are not priced 39.

I'll make the default array one slot long. A scalar then becomes `{value}`, and IN and NOT_IN get exactly what the caller sent. I also considered stripping nulls in the IN branch, but that would hide real nulls inside an explicit array and would leave the odd padding in place for every other operator. The cost is on BETWEEN and NOT_BETWEEN. A scalar there now throws ArrayIndexOutOfBoundsException on `values[1]`, just as a one-element array already does. A half-open BETWEEN with a null upper bound was never a meaningful range anyway. I'll update the comment above that case, and the `endValue` Javadoc in `PredicateValue` should stop promising null for a single value.

The second problem is in `getDateValue`. It tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd", then "yyyy-MM-dd HH:mm:ss.SSS". If all three fail it logs an error and returns null. The DATE branch then stores that null in the slot. The LocalTime-style branch passes the null on through `getLocalTimeValue`. A typo in a date filter therefore becomes a silent comparison against null. I'll throw a RuntimeException after the last attempt and wrap e3 as the cause. That way the failure reaches the caller from both branches that call `getDateValue`, instead of being reshaped later. The warnings for the first two failures stay, because a later pattern may still match.

I'm also reordering the patterns to milliseconds, then seconds, then date only. Trying the looser patterns first means a string carrying milliseconds may be accepted by the seconds or date-only pattern, depending on how leniently `DateUtil.parse` treats trailing text. That would quietly drop precision. Going from most specific to least avoids this. A plain date still falls through to the last pattern. Failing first on the more specific patterns is an ordinary exception and still gets caught. The final error message has to list the patterns in the new order so the log matches what was actually tried.

Edge cases: a null element inside an array still maps to null without calling `getDateValue`, so only non-null bad text throws. `Date` instances, subclasses included, still pass through untouched. NULL and NOT_NULL skip the conversion block entirely, so they should not be affected by the smaller default array. I should still check any callers that relied on `endValue` being null for a scalar BETWEEN.

For tests, the converter test that asserted a null value for "not a date" should now assert that a RuntimeException is thrown, and the unused `assertNull` import goes away. At the service level I want a case with `price.NOT_IN` and the single value "39", sorted ascending by price. It should return "Spring Data JPA" and "Spring in Action", which pins down that a scalar no longer carries a null into the list.